The comment on ClickActionLeftOut says DragSource.typeB stands in no file. The built DragSource does have typeB; the trouble is its type. The list of missing pieces should be accurate, so anyone trying to bring these click actions back knows what actually blocks them.

The class comment explains why these click actions stay on the left-out list. It names the pieces they depend on that no file provides, and DragSource.typeB is one of them. As I understand it, the built DragSource does hold typeB, but as a ShortcutAnimation. These actions use it as an item and hand it to Launcher.isOccupied and getOverlay().show. So the field exists, and the real gap is a type mismatch on those calls. I still want to look at DragSource once more to confirm the field's type before I write that down. I will drop typeB from the flat list of missing names and attach it as a parenthetical to the Launcher.isOccupied / getOverlay().show entry. That way the comment says where the mismatch sits.

I am not changing typeB's type or the actions themselves. The class stays on the left-out list, and the conclusion of the comment is unchanged. Only the comment's text changes, so there is no behaviour to test. Two other left-out classes are getting the same accuracy pass on their comments.